The cookie right-click procedure wraps every effect duration and amplifier in a redundant (int) cast on int literals. This is noise that hides the actual numbers. Clean it up to match the same tidy-up going on across the other procedures and the trades class, and keep the effects exactly as they are.

CookieCookieRclickProcedure grants three MobEffectInstance effects when the entity is a LivingEntity and the level is not client-side: f_19616_ for 600 ticks at amplifier 2, f_19617_ for 300 at 1, and f_19606_ for 100 at 1. Each literal is already an int, so the (int) casts change nothing and only clutter the call. I am dropping the casts and leaving the literals, the guards and the health adjustment above them alone. I prefer this over pulling the values into named constants. The other procedures and the trade listings are getting the same cast-only cleanup, and staying consistent matters more.

Behaviour should be identical: same effects, durations, amplifiers and client-side checks. The cast was a no-op on an int literal, so the bytecode should not differ in any meaningful way. A test, if any, would simply check that a right-click still applies those three effects with those values.